The cached explanation screen crashes or loses its data when Android recreates the fragment, for example after a rotation or when the process is restored. The fragment needs to survive recreation and keep showing the same cached explanation, and the sibling cache fragments need the same fix.

Right now CacheJiexiFragment has only a constructor that takes a String targetId and stores it in a field. When the system recreates a fragment it calls the no-argument constructor through reflection. This class has none, so recreation fails. Even if it got past that, targetId would be null and the id lookup in onCreateView would break. The framework's way to keep data across recreation is the arguments Bundle. So I keep the existing constructor so callers don't change, add an empty public constructor, and have the String constructor also put targetId into arguments. In onCreateView, when the field is null, I read it back from getArguments().

I could have switched callers to a static factory, but keeping the constructor touches less code. The same pattern goes into the Xuanze, Tiankong and Subject fragments. Subject stores an int "type" instead of a string. A test should recreate the fragment and check that the same targetId is loaded.